In the in-game editor, adding or deleting a reward sends the "reward added" or "reward deleted" chat message right away, before the save has actually finished. The save completes later, so the player can be told a change went through even if the save fails, and the message can show up before the rewards menu reopens. The confirmation should appear only once the save has completed, together with the menu refresh. Pending chat prompts should also hold up when they are touched from more than one thread, since the save and chat flow no longer stay on a single thread.

Right now the three reward paths (deleting by index, adding a command reward, adding a held-item reward) call saveGame with a callback that only reopens the rewards GUI. Then they send the confirmation message straight away. saveGame takes a completion callback, which suggests it finishes later, probably off the main thread, and runs the callback once it is done. So the message goes out before we know the save worked. It also goes out before openRewards runs, which makes the order of events look odd to the player. If the save fails, presumably saveGame reports the error on its own, but the player has already been told the reward was added or deleted.

The fix is to put the message send inside the same callback as openRewards. Then it runs only on the success path, after the menu reopens. I am choosing this over sending the message from inside saveGame because the message keys differ by action ("editor.reward-added" and "editor.reward-deleted"). Keeping each message at its call site keeps saveGame generic. I still need to check that saveGame schedules the callback back on the main thread, because openRewards and messages().send touch Bukkit state.

The prompts map is read in the chat listener, which on modern servers is async, and written from the main thread when prompts are set. A plain HashMap is not safe for that, so I am making it a ConcurrentHashMap. The interface stays Map, so callers don't change. The comment says the first chat message removes the prompt, and a concurrent remove keeps that "exactly one message answers" behaviour sound. ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores a null prompt. A test should pin down that the confirmation is sent only after the save callback fires, and that it is not sent if the save does not succeed.